In the extras screens tests, only the club-pages test sets up the app configuration that gives requests their base URL. Every other test in the class runs without it, unlike the real app, where the splash loads it first. Each test should start with that configuration in place.

Today `startApi` in the setup only starts the test API through `AppTestSupport.startApi()`. `clubPagesLoadTheirConfiguredAddress` is the only test that fetches the app configuration with `ClubApiClient.fetchAppConfiguration(new ConfigAppRequest(api.getBaseUrl()))` and stores it with `MyApp.setConfiguration`. In the running app the splash does this before anything else, and that configuration supplies the base URL for every request. The other screens in this class probably build their requests from it too, so they either fail or only pass because of leftover global state.

I'm moving that call into the `@Before` method, right after the API starts, with a short comment on why it is there, and dropping it from the club-pages test. A shared helper would also work, but setup matches how the app really runs and keeps each test body about its own screen. `QuizTest` needs the same line in its setup, plus the imports it uses. The club-pages test should still check that its web view loads the configured address. The other tests now run against a real configuration.